The input-handling code in MOPPanel uses variable and parameter names that misdescribe what they hold. In onTouchEvent the masked action is called a pointer ID. In onGenericMotionEvent the button state is called a button action. The touch-slop threshold is called xSquare. The setters for input type and OS type take a parameter named id. A reader of the touch and mouse paths can be misled, for example into thinking the switch branches on a pointer index. I want these names to say what the values actually are, with behaviour left exactly as it is.

In onTouchEvent the code reads event.getAction() into pointerRawID and masks it with MotionEvent.ACTION_MASK into pointerID. The masked value is then compared to ACTION_MOVE on the mouse path and switched on for ACTION_POINTER_DOWN and the other touch actions. None of it is a pointer identifier. It is the raw action and the action code. The unmasked value also carries the pointer index bits, so calling it pointerRawID hints at getPointerId semantics that the code never uses. I'll call them rawAction and action. That matches how they are compared and avoids confusion with the real pointer-index APIs.

onGenericMotionEvent has the same kind of problem. It stores event.getButtonState() in buttonAction, right next to eventAction, which holds getAction(). Someone skimming could mix the two up. The value is a bitmask of pressed buttons, compared against 0, BUTTON_SECONDARY and BUTTON_PRIMARY, and latched into mOldButtonStatus. buttonState fits that, and it matches the framework method name. The comment about the release being recognised when the value returns to 0 mentions the old name, so it changes with the variable. So does the log string concatenation, though the log text itself ("button = ") stays the same.

In the scroll handling, xSquare holds getTouchSlop() squared and is compared against the squared drag distance to decide whether to cancel the pending SHOW_PRESS. It has nothing to do with x. slopSquare says what it is, and it reads correctly beside the existing comment about comparing squared distances. The comparison stays a strict greater-than against the same product.

The setters setInuptType and setCurrentOSType both take `int id` and assign it to sCurPoinType and sOSType. I'm renaming the parameters to inputType and osType. I'm deliberately leaving the misspelled method name setInuptType and the odd field name sCurPoinType alone. The method is public, and other classes probably call it. Renaming it would widen this to call sites across the project, and I want this to stay a local, behaviour-neutral edit. Fixing the spelling is better done on its own, after checking callers.

All renamed locals are scoped to their methods, and the parameters are local too, so nothing outside the file needs to change. I still need to check every reference inside each method so that no stray use of an old name is left. The compiler will catch any I miss, because the old names will no longer resolve. I should also watch for shadowing: if a field named action or buttonState already exists, the new local would hide it. That would be legal, but it could mislead. A quick search of the class settles it.

Because this is a pure rename, the existing behaviour is what a test should lock in. Mouse-source ACTION_MOVE events reach mouseAction and return true. ACTION_POINTER_DOWN still takes the multi-touch branch. A secondary press is consumed, and the right click is sent on release when the button state returns to 0. A drag just past the squared slop removes SHOW_PRESS, and one at or below it does not. The two setters still store the value they are given. If those cases pass before and after, the rename is safe.